The Player interface declares its suspend-style methods with unclear short types (pd.d, v_2, h_2, l_2). Callers can't tell what they must pass or get back. The signatures of playSong and loadQueue should state the real continuation, unit, result and callback types, so implementers and callers can work with them directly.

Today playSong takes a pd.d continuation parameterised on v_2, and loadQueue takes an l_2 callback over h_2 results returning v_2. From how they are used these are Kotlin's Continuation, Unit, Result and Function1. The parameter order, with the continuation last, tells me that; the comment on loadQueue only covers current song, next song and seek. The method shapes don't need to change. I only want the imports switched to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Result and kotlin.jvm.functions.Function1, with the same variance: super on the continuation and callback input, extends on the Result argument. Wrapping these in project-specific aliases would keep the interface unreadable for no benefit, so I'm not doing that.

Implementations of Player and anything calling loadQueue from Java probably still use the old names and need a look. The other methods, setStereoBalance and seekTo, keep their signatures. A test should compile a Kotlin implementation with suspend playSong and loadQueue against this interface. It should also check that the playbackCallback gets a Result.